The print activity test only checks that the web view's last loaded URL stays the same after a scan result arrives. It never checks what that URL was, so it passes even if the print dialog page never loaded. The test should confirm the dialog page first.

The test sets up the web view and checks that the AndroidPrintDialog JavaScript interface is a PrintDialogHolder. It checks that shouldOverrideUrlLoading returns false for a cloudprint URL, and then stores getLastLoadedUrl() in dialogUrl. Next it sends onActivityResult with request code 65743 and a SCAN_RESULT extra pointing at a foreign address. It asserts that the last loaded URL still equals dialogUrl. That comparison is only relative. If the activity never loaded anything, both values could be null. If it loaded the wrong page, both could be that page. Either way the test would pass without saying anything useful.

My fix is to anchor dialogUrl to a known value before the scan result arrives. I assert that it equals the cloudprint dialog.html address. I am not rewriting the later comparison against a literal. Comparing with the captured value still expresses the real intent, that the scan result causes no new load. The new assertion just makes sure that baseline is the dialog page. No production code needs to change, and the assertEquals call already used later in the test covers it.